The one-brand foundation panel in the live camera behaves like the wrong feature. When asked for its applied settings it reports the skin-tone feature's state rather than the foundation's, so anything that saves or restores the foundation choice gets skin-tone data. Applying a foundation shade also goes through a different effect path from the one the live camera's makeup controller drives, so the shade may not land on the filter the camera is actually drawing. Foundation should report its own applied state and apply shades to the live makeup filter, blocking until the effect is in place.

Today `getBeautyModeSettings` in `OneBrandFoundationPanel` returns `BeautyModeSkuManager.getSkinToneSettings()`. That is probably a leftover from copying another panel. The parent `PaletteSkuPanel` is taking over `getLegacySessionState` from `OneBrandPanel` and routes it through `getBeautyModeSettings`, so this override decides what the foundation panel hands to the session state. It has to be `getFoundationSettings()`. I could drop the override and let the base's `getSettings(getBeautyMode())` answer. I'd rather keep it explicit, because I still need to check that `getBeautyMode()` here maps to the same entry `getFoundationSettings` reads.

`applyEffect` currently takes the filter from `cameraCtrl.getEffectManager().getCurrentEffect()`, builds the request with the effect manager's `newRequestBuilder()`, and submits through `getEffectManager().submit(task)`. I'll switch all three steps to the live makeup controller: `getLiveMakeupCtrl().getFilter()`, `getApplyEffectCtrl().newRequest()`, and `getLiveMakeupCtrl().applyEffect(task).get()`. The filter I check for null and the one the task is applied through then come from the same controller. Mixing the two paths would risk a check against one filter and a write to another.

The rest of the method stays as it is. It still calls `ResourceReleaser.release()`, returns null when there is no filter or no selection, and uses the fixed empty pattern id, since this panel has no pattern adapter. It still records the effect in `PanelDataCenter`, and it still blocks on the future. An `InterruptedException` still restores the interrupt flag and logs.

In the item setup, `paletteAdapter.setItems(items)` needs an explicit `(Iterable<SkuUnit.SkuItem>)` cast. That is probably to pick the intended overload now that the adapter type resolves more loosely. I should confirm which overloads exist.

A test should check three things. First, the panel's legacy session state equals the foundation settings, not skin tone. Second, applying with a selection sends one task through the live makeup controller and returns its filter. Third, applying with no filter or no selection returns null without submitting anything.